The OSS client always connects to one endpoint that is hard-coded where the client is built. Deployments that use another region or another compatible storage service cannot point the client elsewhere without editing this class. Startup code needs a way to choose the endpoint, and the shared default should stay as it is now.

Right now the client-building method in PcOssClient passes a literal endpoint string straight to the OSSClient constructor. It only does this when ossClient is null. Once a client exists, later calls just call updateCredentialProvider, so the endpoint is fixed for the life of the instance. The literal is the root problem: nothing outside the class can change it. I'll add a public static endPoint field. It defaults to Constants.END_POINT from the base module, so the shared default lives in one place, and the constructor will read that field. A static field fits because the class is already a singleton, and startup code can set the field before any upload happens. That is lighter than threading a value through getInstance or a config object.

There is one edge case. The field is read only when the client is first made. Changing it after that has no effect until ossClient is rebuilt, and the field's doc should say so. I should also check that Constants.END_POINT holds the same host the literal used, so current behaviour does not change. A test should confirm that the default equals Constants.END_POINT and that a value set before the first client is built is the endpoint the OSSClient is given.